The load DTOs in the Control iD service package still carry hand-written toString methods and explicit no-op super() calls, even though the classes already rely on Lombok for getters. They should be trimmed to the same style as their siblings without changing what shows up in logs.

LoadSecBoxDTO's toString builds "LoadSecBoxDTO(where=" + getWhere() + ")" by hand. The constructor also makes a redundant super() call before setting the object name to "sec_boxs". I am cleaning up the same pattern in the sibling load and response DTOs. Replacing the method with Lombok's @ToString, without callSuper, gives the same text. Lombok prints the class name and the single field `where`, and it goes through the existing getWhere() getter because `where` has @Getter. The parent ObjectDTO fields stay out of the output, as they do now. A null `where` still prints as "null". Dropping super() changes nothing, since the compiler inserts it anyway.

I am not using callSuper here, unlike the response DTOs. Those wrap the parent's text today, while this class never did. A test should pin that a fresh instance prints "LoadSecBoxDTO(where=null)". It should also check that after the id-based where is set, the output embeds the WhereSecBoxDTO's own toString.